The seek bar listener's onProgressChanged uses opaque parameter names `i` and `flag`, so a reader has to work out that they mean the new progress and whether a user drag caused it. The parameters should say what they mean, and the listener's behaviour must stay exactly as it is.

onProgressChanged in Audio48852SeekBarListener acts only when `flag` is true and `activity.audioService` is non-null. It seeks to `i` only if `isPlayingPlaylist()` returns true. It always updates the current-time label with `TimeFormatter.format(i)`. The comment already explains the flag as "true only for user drags", which shows the name itself carries no meaning. I'm renaming the parameters to `progress` and `fromUser`, which match the roles SeekBar.OnSeekBarChangeListener gives them. This is a pure rename, so the guard, the conditional seek and the label update keep their behaviour. I'm leaving the existing comments as they are.

The same cleanup is going into the sibling Audio48851SeekBarListener and into the progress runnable and click listener, so naming stays consistent. Since behaviour doesn't change, no new test is needed. Any existing test should still show that a programmatic progress change triggers no seek, and that the label follows the thumb even when seeking isn't allowed.